In the notification reading screen, the "close" button and the back key are supposed to ask "do you want to leave?" and leave only if the user says yes. Today no question appears: the screen closes at once, and for notifications opened from outside it jumps to the main screen. The sibling notification screens have the same problem: their prompt appears, but the screen leaves whatever the user picks. Leaving should wait for the user to confirm. Two other faults need fixing. Shared text does not encode "+" signs. When fetching the shared link fails, the user gets no message.

Right now `exitAlertfun()` builds the dialog and wires the yes button, but `dialog.show()` and the no-button listener sit inside the yes button's click handler. Since the dialog is never shown, that handler can never run, so the prompt never appears. The bigger fault is in the callers. Both the `btn_close` listener and `onKeyDown` for `KEYCODE_BACK` call `exitAlertfun()` and then go straight on to check `Noti_add`. If the flag is 1, they reset it to 0, finish, and start `MainActivity`; otherwise they just finish. Leaving happens without waiting for any answer. `NotificationRead1` and `NotificationViewActivity` follow the same pattern. Their dialog does get shown, but the caller has already finished the activity underneath it.

A dialog on Android does not block, so the code that leaves has to run from the yes button's handler, not after the call returns. I'll give `exitAlertfun` a `leave: () -> Unit` parameter and move each caller's exit logic into the lambda it passes. The yes handler dismisses the dialog and calls `leave()` instead of a bare `finish()`. That bare `finish()` would skip the `Noti_add` reset and the jump to `MainActivity`. I'll also move `nobt.setOnClickListener { dialog.dismiss() }` and `dialog.show()` out to the function body so the dialog actually shows and "No" just closes it. I considered keeping the exit logic inside `exitAlertfun` itself, but each caller decides where to go differently. `NotificationViewActivity` updates `noti_list` and picks between `SplashScreen` and `MainActivity`, so a callback keeps each screen's own logic where it is.

Edge cases: `onKeyDown` still returns true for back, so the event is consumed while the dialog is up. That is what we want, because the activity must not close on its own. If the user picks No, `Noti_add` must stay as it is. Otherwise a later confirmed exit from a notification-launched screen would no longer route to `MainActivity`. That is why the flag check and reset go inside the lambda and not before the dialog. The order inside the lambda, `finish()` then `startActivity(i)`, stays as it is.

The share text passes through `replace("\\+", "%2B")`. Kotlin's `String.replace` with string arguments is a literal match, not a regex. So it looks for a backslash followed by a plus, and real "+" characters go out unencoded. Changing the pattern to a plain "+" fixes both share call sites in this file. The order still works: "&" becomes "%26" first, and none of the inserted sequences contain "+" or "#".

In the fetch of `url_str`, the `BufferedReader` is never closed. I'll wrap it in `use`. On `IOException` the code only prints the stack trace, then carries on with whatever partial `data` it has and builds a share from it. Instead, I'll show a "Try again..." toast through `Utility.toast_center`. It has to go through `runOnUiThread`, because this code runs off the main thread. Then I'll return before `fiResult[0]` is set. I still need to confirm that the enclosing block is a function body where a bare `return` exits only the background work.

A test should check several things. Pressing back or `btn_close` shows the dialog and leaves the activity running. No dismisses the dialog, the activity stays, and `Noti_add` is unchanged. Yes with `Noti_add` at 1 resets it to 0 and opens `MainActivity`. Yes with it at 0 just finishes. For `NotificationViewActivity`, No must leave `noti_list` untouched. Shared text containing "+" should come out with "%2B". A failed URL fetch should show the toast and open no share dialog.